Reloading the notification list runs on a background thread, and that thread writes the activity's datasource field directly. While the reload is in progress, the UI thread can still be using datasource through the list view and adapter, and it may see a half-built, unsorted or untrimmed list. The code's own comment promises that a list the adapter holds never changes during a reload, but the current code does not keep that promise. The reload should publish the sorted list of at most twenty entries in one step, on the UI thread.

Right now the worker thread assigns datasource twice: first to an empty ArrayList, then to whatever helper.getAllNotifications(_context) returns. After that it sorts the list in place, newest first, and removes entries from the end until only 20 are left. Only then does it call runOnUiThread(NotifyDataToListView). So the field points at a list that is still being sorted and trimmed, and the field itself is written from a non-UI thread. Anything on the UI thread that reads datasource in that window, such as the item click handler or a redraw, can see an empty list or an untrimmed one. The comment says the field is replaced rather than filled in place, but the replacement happens too early and on the wrong thread.

My plan is to do all the loading, sorting and trimming on a local list, then capture it in a final variable and assign datasource inside a Runnable that runs on the UI thread, just before calling NotifyDataToListView.run(). That way the field is written only on the UI thread, and only with a finished list. Another option would be to synchronize on datasource or mark it volatile. But the adapter reads it from the UI thread without locks, so moving the assignment onto the UI thread is the simpler fix, and it matches the comment there that adapter and views are only touched on that thread.

One edge case: getAllNotifications may return null. The existing null check before sorting stays as it is, but the following size() check on the list is not guarded, so a null result still ends up in the catch block. That behaves the same as before. A test should check that datasource keeps its previous contents until the UI-thread runnable runs, and that afterwards it holds at most 20 entries sorted newest first.